The canScroll override in ParentViewPager has parameters named b, i, i1 and i2. Its Javadoc and inline comment use the same names, so anyone reading the nested-ViewPager edge handling has to work out what each value means. Give them meaningful names so the override reads clearly on its own. Behavior must not change.

Today canScroll(View view, boolean b, int i, int i1, int i2) tells this pager whether a nested ViewPager can still scroll in the drag direction. It reports true when that pager has an adapter, unless it is on its last page with a negative offset or on page 0 with a positive offset. Any other view falls through to super.canScroll. The Javadoc already says what each parameter is: check the view itself, offset, touch x, touch y. But the code uses b, i, i1 and i2, and the comment has to talk about "a negative i". I'll rename them to checkV, dx, x and y, which matches those descriptions and the usual ViewPager signature.

This is a pure rename. I'll update the @param tags, the comment text, the edge checks (dx<0, dx>0) and the arguments passed to super, keeping the order the same. I'm not restructuring the long boolean expression, so the logic stays identical. Parameter names don't affect overriding in Java, so callers are unaffected. A test only needs to confirm the existing edge behavior stays the same: the parent takes the swipe at the first and last pages in the matching direction and when the adapter is null.